Nothing on the news screen starts an RSS fetch. The fetcher emits into a `flow` member of the news state holder, and the activity observes a `screenState` property, so the fetcher and the screen are wired to different streams. The screen should get a loading state and then the channel result, or a null result if the fetch fails. It should be able to start a fetch with one call on the holder, tied to the holder's lifetime.

Today `RssFeedFetcher.fetch()` emits into `viewModel.flow` using named-argument `OptionalParams` (`isEnabled = true`, `resultEntity = ...`). The holder's events stream is named `mutableEvents`, and the activity now observes `viewModel.events`, so the fetcher has to emit there. Other call sites in the project build `OptionalParams` positionally, with a trailing int: 15 with a value in the fifth slot, 23 with an error in the fourth. I'll match that. The channel result goes in as `OptionalParams(false, false, null, null, channel.x0, 15)`. The failure path uses `tryEmit` with a null fifth slot and 31, presumably the bitmask for that shape, though I should confirm it against the `OptionalParams` constructor. The loading emission becomes `OptionalParams(true)`.

Nothing outside this file launches the fetch, so I'm adding an extension `NewsStateHolder.fetchRssNews()` that launches it in `viewModelScope`. A running fetch then stops when the holder is cleared, instead of depending on a caller's scope. The catch block still uses non-suspending `tryEmit`.

A test should check the emission order: loading, then the result. On an exception it should check that the null result is emitted.